Drawer and layout code across the app passes raw numeric literals where framework constants exist, such as 8388611 for the start edge and bare resource IDs. This makes the code hard to read and easy to break. Those calls should use named constants, with behaviour unchanged.

In DeferredAction's run, the type 4 branch casts the target to FragmentDrawer. It then sets the drawerToggle position to 1.0f or 0.0f depending on drawerLayout.isDrawerOpen(8388611). 8388611 is the value of Gravity.START, so swapping in Gravity.START and importing android.view.Gravity leaves behaviour identical while stating the intent. I prefer Gravity.START over GravityCompat.START or Gravity.LEFT. It keeps RTL semantics the same as the literal, and it matches the other drawer call sites I'm updating: the DrawerToggle click listener, MyLocationActivity.onBackPressed and SimpleClickListener.

The same cleanup covers related literals elsewhere. The hardcoded string IDs in DrawerToggle become R.string.drawer_open and R.string.drawer_close, which I still need to confirm exist with those names. Tab gravity 0 becomes TabLayout.GRAVITY_FILL, and the permission check compares against PackageManager.PERMISSION_GRANTED. No runtime behaviour should change. A test only needs to pin down that the toggle position still reads 1.0f with the start drawer open and 0.0f with it closed.